The secrets config has two parallel models. The Moshi `SecretsDto` in the `secrets` API model package holds `HereDto`, `PaceDto`, `MauConfigDto`, `CardValidationDto`, `AppAndGoFuelDto`, `WkocServiceDto` and the other sections. `SecretsDtoSerializer` reads and writes a different set of config classes with their own serializers. So a secrets document decoded through the serializer doesn't produce the DTO the rest of the config pipeline maps from, and the two can drift apart. I want the serializer to read and write the API model `SecretsDto` and its section DTOs directly, so both paths share one model.

Today `SecretsDtoSerializer` treats the secrets document as eight indexed elements. Two are non-nullable: hereSDK and paceSDK. Indices 2 to 7 are nullable. For most sections it uses types that are not the Moshi model's. It reads hereSDK into a `HereSdkConfig` through `HereSdkSerializer` and paceSDK into `PaceSdkConfig` through `PaceSdkSerializer`. It handles mau, card validation, appAndGoFuel and wkocService through `MauSerializer`, `CardValidationSerializer`, `AppAndGoFuelSerializer` and `WkocServiceSerializer`. On the write side it reads plain fields such as `secretsDto.hereSdk` and `secretsDto.mau`. Only the charge-assist and notification sections already use `ChargeAssistDto` and `NotificationConfigDto`. The result is a second secrets model that exists only for this serializer. The wkocService entity's doc comment still says the Moshi `SecretsDto` has no wkocService field, but it now does.

I want the serializer to target the API model `SecretsDto` in the `secrets` package and its section DTOs. Every section DTO there already exposes a `Companion.serializer()`. I'll use those in `deserialize` and `serialize` and keep `ChargeAssistDtoSerializer` and `NotificationConfigDtoSerializer` where they already fit. `childSerializers` returns `DtoSerializer` instances, so I wrap the companion serializers with `SerializerAdapter.of`. I considered keeping the old config classes and mapping between them and the DTOs. That would leave the duplicate model in place and add a conversion layer, which is the drift I'm trying to remove.

The bigger piece is construction. `deserialize` builds the result from the seen-mask it accumulates plus the eight values, so `SecretsDto` needs a secondary constructor that takes `seen` followed by the eight possibly-null sections. Per its own doc, that constructor requires all eight elements to have been seen, though the last six may be null. When `seen and 255` is not 255, it calls `AppAndTapScreensKt.throwMissingFields` with the serializer's descriptor. Otherwise it forwards to the primary constructor and unwraps hereDto and paceDto. Moshi keeps using the primary constructor, including its `wkocService = null` default, so the JSON path should behave as before.

The edge cases follow from the ordering contract in the class comment. Index n has to mean the same field in the descriptor, in `childSerializers`, in the read switch and in the write calls. I keep the same order: hereSDK, paceSDK, chargeAssist, mau, cardValidation, pushNotificationTokenManagement, appAndGoFuel, wkocService. Reads still pass the previously read value back in for repeated elements. Writes still emit all eight elements on every call, including nulls. On write I switch to the Kotlin accessors `getHereDto()`, `getPaceDto()`, `getChargeAssistDto()`, `getMauConfigDto()`, `getCardValidationDto()`, `getNotificationConfigDto()`, `getAppAndGoFuel()` and `getWkocService()`, which come from the property names on the DTO.

Other code has to follow. I'll update the stale wkocService entity comment so it says the entity is mapped from `SecretsDto.wkocService`. The old config classes and their serializers probably become unused once nothing references them, but I still need to check for other callers before removing them. Whatever mapped the old config types into entities probably needs to map from the DTOs instead, and that needs a look.

A test should round-trip a `SecretsDto` with all eight sections populated, and another with the six optional ones null. In both cases the result should come back equal field by field, with index order preserved. A second test should decode input that lacks some elements and check that the seen-mask constructor reports missing fields through the descriptor rather than producing a partly filled DTO. A third should confirm that Moshi parsing of the same document still yields the same `SecretsDto`, so both paths agree on one model.